Each dashboard widget view model (skill highlights, skill overview, programs, announcements and others) repeats the same loading, success, error and refresh boilerplate, each with its own UI state class. That duplication is error-prone. The widgets should share one consistent loading-and-refresh behaviour and state shape, and the widget tests should keep passing against it.

Right now every widget view model builds its own MutableStateFlow of a bespoke UiState class: a state of LOADING, a payload field such as skills or earnedSkillCount, and an onRefresh lambda that calls load(true, done). Each load launches in viewModelScope, sets LOADING, fetches, sets SUCCESS with the payload, rethrows CancellationException, maps other exceptions to ERROR, and calls onComplete in finally. The copies drift in small ways; the announcement one also tracks offline state and a load job. I'm moving all of this into a generic base class parameterised by the payload type. It takes a default value and a suspend fetch lambda that receives forceNetwork. The highlights sorting moves into the lambda passed to the constructor and the rank helper goes into the companion object, so that lambda can use it before the instance exists.

Because the payload now sits in a single generic field, data, the tests must read data instead of skills, programs or earnedSkillCount. In the skill test, highlights should still give Algebra, Statistics and Biology in that order, and the overview should give the count 4 once it reaches SUCCESS. The announcement widget's offline flag and its reload-on-connectivity behaviour still need checking in the shared class. The screens that read the old field names also need updating.